The interface behind every background task is called ResultCallback5. That name says nothing about what the type is, so readers of CommonUtils and its many callers have to dig to learn it. It should get a descriptive name that says it is background work with a main-thread result.

Today CommonUtils.runAsyncTask, showProgressDialogAndRun and runTaskWithDialog each take a ResultCallback5. They hand it to a ProgressTask, which runs doInBackground off the main thread and then delivers the result to onPostExecute on the main thread. In this activity, startAnswerVideoCall passes an anonymous ResultCallback5 to runAsyncTask. The "5" and the word "callback" are misleading, because the type is a unit of work, not just a callback. Where the name came from is unclear. So I rename the type to AsyncWork rather than wrapping or aliasing it, and I keep the method signatures and behaviour the same.

A rename only holds if every reference moves with it: imports, anonymous classes, named implementers like StartupCallback and RetryCallback, the CommonUtils signatures and its doc comment. Probably the ProgressTask action field's type also needs a look. Nothing changes at runtime, so compiling the whole project cleanly is the real check.